The portal screen no longer builds against the current `PortalApi`: reading the host of the default base URL as a method call fails now that the host is exposed as a property. Public remote assets and external site links still have to resolve against that host.

In `PortalActivity`, two places read the host from `PortalApi.defaultBase()`. The request interceptor handles GETs, passing the host to `PortalAssets.publicRemote` before falling back to local assets. `shouldOverrideUrlLoading` passes it to `PortalAssets.siteLink` to decide whether a link opens in the system browser. Both call `host()`. What `defaultBase()` returns has probably changed alongside this work, for example a URL type or library version where the host is a Kotlin property rather than a function. Either way, the call form no longer compiles.

The fix is to read `.host` in both places. Wrapping the value in a helper would only hide a one-token difference. The nullability of the new property still needs a check. If it can be null, `publicRemote` and `siteLink` have to accept that. A test should pin down that a public remote GET and a site link on the default host still resolve as before, and that other URLs still fall through to `PortalAssets.resolve` or `NavPolicy`.